The onHide layout code in our volume panels passes bare integers to RelativeLayout's addRule: 3 for "below", and 20 and 21 for aligning to the parent's start and end. Each time, a comment has to explain what the number means. The same pattern repeats across several panel classes. This is hard to read, and anyone editing it can easily pick the wrong rule by accident. I want these calls to state their intent directly, so the placement logic reads on its own without explanatory comments. Layout and behaviour must stay exactly the same.

Right now onHide puts the four slider params (firstParams through fourthParams) below view 505, the ringer card, using rule 3. It puts sixthParams, the expand button, below view 100. Then it switches on app.panelSide. Side 0 adds rule 20 to fifthParams, the four sliders and sixthParams. Side 1 adds rule 21 to the same six. Any other side gets no horizontal rule. Nothing is wrong at runtime. The trouble is that the numbers only mean something because of the comments beside them, and a comment can drift from the code or be misread.

The fix is to use the framework's named constants for these three rules: BELOW, ALIGN_PARENT_START and ALIGN_PARENT_END. These constants resolve to the same ints that sit there now, so the resulting layout params are identical. After that, I can drop the comment text that only decodes the numbers. I keep the notes that carry real information: the sliders share one anchor and are separated only by translation, the expand button is anchored to 100 rather than 505, and a side other than 0 or 1 gets no alignment. The view ids 505 and 100 stay as literals, because naming them is a separate concern. The switch structure stays as it is.

The same pattern sits in the sibling VolumePanel variants and in ExpandableVolumeView, so I update them together to keep them consistent. One VolumePanel variant stores the rule in a local int i set to 20 or 21 and then reuses it. I still need to check that path and probably make it use the constants too. A test should pin down that, for panelSide 0, 1 and an out-of-range value, each params object ends up with the same rules and anchors as before. In particular, nothing should be aligned for the other sides.